The fosterage order detail screen always shows 0 sub-orders and lists none, even when the order has several pets, each with its own forecast cost. The screen should show the real number of sub-orders and list each one with its order id and price, so the owner can see what the order covers.

Right now `onCreate` sets `fosterPersonalSuborderBeans` to a new, empty `ArrayList`, and nothing fills it before `tv_foia_sonordernum` is set from its size. So the count is always 0. No rows are ever built for the list container either. The data is already on the `fosterPersonalFinishSendOrder` object, so I take the list from `getFosterPersonalSuborderBeans()` instead of making an empty one. Then the `ArrayList` import is no longer needed.

After setting the count, I call `addOrderView` with the same list, so the number and the rows come from one source. To build each row I need a `LayoutInflater`, so I set `inflater = LayoutInflater.from(this)` early in `onCreate`, before anything uses it. I still need to check whether the getter can return null for an order with no sub-orders; if it can, `size()` would crash.

The test should give an order two sub-orders and check three things. The count reads "2". The `ly_foia_list` container has two children. The second row's `tv_fs_name` shows the order id, and its `tv_fs_price` shows "￥20.0".